The native-ad row inflation in CategoryVideoListAdapter still casts the inflated binding to RowVideoListNativeAdBinding. It does so only to call getRoot(). The cast is redundant and adds an import used nowhere else, so the IDE and lint flag it. The code should be cleaned up without changing behaviour.

In onCreateViewHolder, the GOOGLE_AD_VIEW_TYPE branch inflates R.layout.row_video_list_native_ad through DataBindingUtil.inflate. It then casts the result to RowVideoListNativeAdBinding before calling getRoot(). DataBindingUtil.inflate is generic, and getRoot() is defined on ViewDataBinding itself, so the specific type is never needed. The root View is passed straight into GoogleAdViewHolder. The cast only adds noise and keeps an import alive that nothing else in this file seems to use. I'll call getRoot() on the inferred result directly and drop that import. I'm keeping the layout and the binding class as they are. Switching to a plain LayoutInflater would change how the row is built, and that is more than a cleanup.

The same redundant-cast cleanup is happening in other classes at the same time. Examples are findViewById casts, DataBindingUtil.setContentView, and setMediaView. Behaviour stays the same: the same layout is inflated into the same parent without attaching. A build plus a quick check that ad rows still render is enough.